Tapping the WeChat or QQ button in the share copy dialog on a device without that app installed fails. The launch throws, and nothing on the screen tells the user why. The dialog should instead show a toast that asks the user to install the missing client (WeChat or QQ, whichever was chosen). That way a failed share is explained and not silently broken.

In ShareCopyDialog, the WeChat and QQ branches each build an ACTION_SEND intent and call context.startActivity directly. Each intent is pinned with setPackage to "com.tencent.mm" or "com.tencent.mobileqq". When that package is missing, startActivity throws ActivityNotFoundException. The existing comment already notes that showDialog's catch does not cover this, so the exception escapes. I could drop setPackage and fall back to a chooser, but the button promises a specific app. So I'll keep the pinned intents and wrap each startActivity in its own try/catch for ActivityNotFoundException. Each catch shows a ToastUtil message naming the missing client: "请安装微信客户端后再进行分享" for WeChat and "请安装QQ客户端后再进行分享" for QQ. I'll catch only that exception, so unrelated failures aren't hidden behind a misleading install prompt.

The related share paths get the same treatment. DetailShareSingleActivity's broad catch now only prints the stack trace, and ShareDialog's config-loading catch only prints it and hides the loading dialog, so both should also toast. A test should pin the WeChat case. It opens DetailShareSingleActivity with checkActivities(true) so unresolved intents throw. It then taps share_submit and then the dialog's copy button, and asserts ShadowToast's latest text is the WeChat install message.